Tidy up readability in the audio helper class. In setSpeakerType, the local that holds the previous speaker type before it is overwritten has an unclear name, socType, which hides that its value is what goes into the "OldSpeakerType" broadcast extra. The audio focus request and abandon paths also compare the SDK level against the bare number 26. Both should read clearly to the next maintainer, with no change in behaviour.

In setSpeakerType I save mSpeakType into a local before assigning the new type, and then use that saved value only for the "OldSpeakerType" extra of the ACTION_SPEAKERTYPE_CHANGED intent. The name socType says nothing about that role, and the meaning of the name is unclear. Renaming it to oldSpeakType makes it match the extra key and the comment about keeping the old type for the broadcast. It is a local with exactly two uses, the capture and the putExtra, so the rename stays inside this method. The changed flag and the speakerOn logic do not touch it.

Two places check Build.VERSION.SDK_INT >= 26: where the focus request is built with AudioAttributes and AudioFocusRequest, and where abandonAudioFocusRequest is chosen over abandonAudioFocus. Build.VERSION_CODES.O is 26, so switching to the named constant keeps the same threshold and the same branch choice on every device, including API 26 itself. It reads as the framework version and matches how lint states API checks. I keep the existing comment that AudioFocusRequest starts at API 26 and leave the branches as they are rather than restructuring them. A test, if any, should only confirm that the broadcast still carries the previous type as OldSpeakerType and the new one as NewSpeakerType, and that focus request and abandon pick the same API on either side of 26. Nothing outside this file needs to change.